Saving a picture from the navigation bar fails on a fresh install. Both save handlers write color_torderix.jpg into an AI folder under the app's files directory, but nothing makes sure that folder exists. The save should work the first time, with no existing folder.

In NavigationBarView, both handlers build pathStr from activity.getFilesDir().getPath() plus "/AI/", then write toFile as pathStr + "color_torderix.jpg". Nothing creates the AI directory first. On a clean install the directory is probably missing, and the write fails. Any earlier run that happened to create the folder would hide the bug.

The fix is to create the directory right after pathStr is computed, in both handlers, since they share the same path and file name. A single mkdir is enough because getFilesDir already exists, so mkdirs isn't needed. mkdir just returns false when the folder is already there, which is harmless. The one-time creation does not need to survive the null-bitmap early return, which stays ahead of it. A test should start with no AI folder, trigger each save, and assert that color_torderix.jpg exists with a nonzero length. The other handler's delete of that same file should still work afterward.